Exporting the picture does nothing when the plasmagram is shown but no content is loaded yet. The user picks a file name, yet no file is written and no error appears. The export should write the converted plasmagram image in that case too.

Today the export casts `proc.recognizer.plasmagramImage` to `PlasmagramImageWithContent` and looks at `pi.content`. An `ImageContent` is used as it is. A `PlasmagramContent` is run through `RS_Plasmagram2Image` with a fresh `ImageContent` as output. Anything else returns after a name was chosen. When the plasmagram is displayed, `pi.content` is null, so that case falls into the silent return. I want to treat null like `PlasmagramContent`. Since null is not a plasmagram to convert, the input has to be `recognizer.plasmagramContent` rather than `pi.content`. I still need to check that this `recognizer` is the same object as `proc.recognizer`.

A step may replace its output content instead of filling the one it is handed; `ImageStep`, for example, builds a new `ImageContent` in `nextStep`. So I take the image from `p2i.getOutputContent()` after the step. I still call `nextStep` only once, as the export did before. A test should export with null content and check that a file appears holding the converted data.